On the nearby-people screen, two things go wrong. With no network, the user sees a toast, but the progress bar keeps spinning and the screen stays blocked for a later attempt. When the server returns an empty first page, the list gets no adapter and shows nothing sensible. Both cases should end cleanly, with an empty list where there is no data.

When the connectivity check fails, the code only shows the MSG_Q0024 toast. The other branch calls loading(), and that path probably clears the progress indicator and resets the check_three guard when it finishes. Because the failure branch skips it, hideProgressBar() is never called and check_three stays set. That likely stops the next refresh from starting. I'll hide the progress bar and set check_three back to false in that else branch, next to the toast.

In the result handling, the adapter is only created or fed inside the branch where NPEntity is non-null and non-empty. If the first response is empty or null, the adapter stays null and listView is never given one. I'll handle the case where the adapter is null and the entity list is null or empty: clear userNearbyPeopleList, create a NearbyPListAdapter over it, and set it on listView. This gives an empty list, and it keeps later code that might touch the adapter from finding it null. When an adapter already exists, an empty page is left to the existing paging logic. Tests should cover two things: with no network, the progress bar goes away and a retry works; an empty first page leaves a non-null adapter with zero items.